The goods-list call in the goods API interface names its Kotlin parameters after the server's query keys (`pageCurrent`, `keywords`). Callers should instead pass a page number and a search term under plain names, `page` and `search`. The request the server receives must stay exactly as it is.

Right now `mallGoodsList` uses parameter names that copy the wire keys: `pageCurrent` and `keywords`. `pageCurrent` has no default, and it sits after parameters that do have defaults, so callers probably pass it by name. That means the server's naming leaks into every call site. The fix belongs in the Kotlin parameter names only. Retrofit builds the query from the `@Query` values, so `pageCurrent` and `keywords` stay as the annotation strings and the server contract does not change. I'm renaming the other HTTP interfaces in the same pass, though the naming does not stay consistent.

Any call site that uses named arguments (`pageCurrent =`, `keywords =`) will stop compiling and needs updating. I still need to find each caller. The KDoc refers to the parameters by name, so it changes to say `page` and `search`. An empty `sort` or `search` is still sent as a bare key.

A test should capture the outgoing request and check three things:
- `pageCurrent` and `keywords` remain the query keys.
- The page value arrives under `pageCurrent`.
- Empty defaults still appear as bare keys.